The Hilt base fragment that our purchase screen extends is very hard to read and maintain. It relies on helper types and methods with short, unclear names for its component manager, context wrapper, view-model factory, a fragment-context flag and a state check. Nobody can tell at a glance what each call does or which library behaviour it depends on. I want this base class written against Hilt's own clearly named fragment classes and methods, with exactly the same behaviour. That way future changes to injection, context wrapping or view-model creation can be made and reviewed with confidence.

Right now `HiltFragment` implements an interface called `T7.c_2` and exposes its component through a method `e()`. That method lazily builds an `R7.h_2` under `componentLock`, using double-checked locking on a volatile field, and then returns `componentManager.e()`. The fragment's context and its layout inflater are both wrapped in `R7.l_2`. The default view-model factory comes from `Q7.d_2.b(this, super...)`. The `injected` flag is set from `a.a_2.F(super.getContext())`. `onAttach(Activity)` guards reattachment with `H8.a_2.d(condition, message)`. The behaviour is reasonable, but every name is unclear.

Read together, these calls follow Hilt's standard generated-fragment pattern, and each one has a clear counterpart:
- The interface is `GeneratedComponentManager<Object>`, with `generatedComponent()`.
- The manager is `FragmentComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both a `Context` and a `LayoutInflater`.
- The activity lookup used in the reattach check is `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard is `Preconditions.checkState`.

I'll switch to those and update the class comment to say what the wrapper is.

For the wrapper I'll call the public `createContextWrapper` factory rather than constructing Hilt's wrapper class directly. That keeps us on the supported entry point. The `contextWrapper` field, and the local variable in `onAttach`, then become plain `android.content.ContextWrapper`, which is probably what the factory returns. I considered keeping thin local aliases with the old names and rejected it, because that keeps the confusion. The locking structure, the volatile field, `componentLock`, `injectedOnAttach` and `injected` all stay exactly as they are. This is a naming and API change, not a behavioural one.

Renaming `e()` to `generatedComponent()` means every internal caller has to follow. There are two `onAttach` paths that cast the component to `ConfirmedEmailEvent` before touching `PurchaseScreen`. That cast and the bare `q1.getClass()` are odd and their purpose is unclear, but they are not what this task is about, so I leave them alone. The reattach check must keep its exact message text and keep short-circuiting when `contextWrapper` is null, so the first attach never calls `findActivity`. `ensureContext` still builds the wrapper only once, so a second attach keeps the first wrapper and the first flag value.

Beyond this file, `PurchaseScreen`'s composable override changes from `renderContent` to `RenderContent`. That is probably because `ComposeFragment`'s abstract method was renamed to follow Compose's capitalised naming, and I need to confirm that the base class and any other subclasses agree. I also need to search for other callers of `e()` on these fragments, and any lingering references to the old helper types. I should make sure the Hilt artifacts that provide `FragmentGetContextFix` and `DefaultViewModelFactories` are on the compile classpath.

A test should pin down several behaviours:
- `generatedComponent()` returns the same component across repeated and concurrent calls.
- Attaching the fragment to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message.
- A first attach succeeds.
- The inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` whose base resolves to the host activity.
- `getDefaultViewModelProviderFactory()` delegates to Hilt's fragment factory rather than returning the plain super factory.
- `injected` matches whatever the fragment-context-fix flag reports for the host.